When a full video-list request fails, the pull-to-refresh header keeps spinning. This happens when the server reports an error or when the reply can't be parsed. The user is left with a list that looks busy forever, and a bad parse also leaves the view showing stale rows. Every failure path should end the pull, and a failed parse should redraw the list, which is now empty.

In onSuccess, the listener clears fragment.videos before parsing the "list" array. Then, still inside the try, it calls listView.onRefreshComplete, sorts, and calls adapter.notifyDataSetChanged. If the parse throws, the catch only prints the stack trace. The data behind the adapter is already empty, but the adapter is never told, and the pull header never completes. The loading view is hidden and the no-data view appears because those sit after the try. onError only hides the loading view and decides whether to show no-data. It never ends the refresh either, so a server-side error also leaves the header stuck.

I could move onRefreshComplete and notifyDataSetChanged after the try so they always run. That would reorder the success path, though, and the success path also sorts and stamps the header time. Keeping the success path as it is and adding the same two calls in the catch is smaller and easier to review. In onError I only add onRefreshComplete, because the videos list is untouched there and earlier results stay on screen. The same gap exists in the sibling handlers: the paged-request error listener and response listener, the full-list VolleyError listener, the news and notify callbacks, and the teacher list's swipe layout. They should all get the same treatment. A test should fail a refresh, through a server error, a stopped server or malformed JSON, and assert the pull is no longer refreshing. For the malformed case it should also assert the list is redrawn empty with no-data visible.